Activities each read the saved app language and wrap their base context through their own differently named helpers, such as LanguagePreferences with LanguageContextExt here and LocaleStorage with LocaleWrapper elsewhere. Consolidate them so every activity reads the language from one settings source and wraps the context the same way. The saved language should still apply before any resources load.

Right now CommunityLandingActivity's attachBaseContext builds a Locale from LanguagePreferences(newBase).languageCode() and wraps newBase with LanguageContextExt.wrap before calling super. Its comment says this has to happen before resources load, so strings like settings_saved come out in the stored language. Other activities do the same job through their own pairs of helpers: LocaleStorage with LocaleWrapper, LanguageStore with LocaleHelper, LanguageStorage with LocaleUtils. One, CommunityTopicDetailActivity, already uses LocaleContextWrapper. Having this many duplicates invites drift in how the stored code is read and applied.

I'll switch this activity to PreferencesAppSettings(newBase).selectedLanguage plus LocaleContextWrapper.wrap, and swap the imports to match. The call order stays as it is: the context is wrapped inside attachBaseContext, before super runs. The sibling activities, including BaseActivity, AllTopicsActivity (Java, through getSelectedLanguage) and ImageCropperActivity, need the same switch. Before removing the old helpers, I should check whether anything else still uses them. A test should confirm that resources resolve in the saved language and not in the device locale. It should also cover the case where no language is stored, where selectedLanguage's default probably needs a look.